On the hello-recording screen, resetting a take or closing the screen can leave things running: the countdown timer keeps firing, the preview player keeps playing, and a recording in progress is not stopped when the activity is destroyed. Both paths should fully stop everything they started.

In the reset branch I currently zero `time` and `duration`, clear the `isPlay`, `isPlaying` and `isComplete` flags, and call `MediaManager.release()`. The `timer` is never cancelled, and `mediaPlayer` is never stopped, so a pending timer task can still fire after the state says nothing is running. In `onDestroy` I already stop and release `mediaPlayer`, but I cancel neither the timer nor the recorder. If the user leaves while `isPlay` is true, `RecordManager` probably keeps recording with no screen attached to it.

The fix is to stop these things directly where they are dropped. On reset I cancel the timer when it exists, and I stop `mediaPlayer` if it is playing. I leave it unreleased because the activity may still use it. In `onDestroy` I call `RecordManager.getInstance().stop()` only when `isPlay` is set, so I don't stop a recorder that never started. I also cancel the timer before the existing player teardown. Null checks guard against the case where the timer or player was never created. A test should reset during playback and also destroy the activity during a recording. It should then confirm that no timer callback runs afterwards and that recording has stopped.